The country-picker click handler on the phone-number entry screen is a Java lambda. That stops the file from compiling under a toolchain or source level without lambda support. The handler should behave exactly the same and build with plain pre-Java-8 syntax.

Right now the click listener on mRelativeLayout is a lambda. It builds an Intent for CountrySelectActivity, puts "key_con_index" from AppInfoUtil.getCountryIndexFromCode(mCurrCountryInfo.mCountryCode), and calls startActivityForResult with REQUEST_SELECT_COUNTRY. The lambda is the only thing that needs lambda support here. Nothing in the behaviour is wrong, so I want a straight syntactic replacement rather than a redesign. I could make the activity implement View.OnClickListener, since the class declaration already lists interfaces, but that would mean switching on view IDs inside a shared onClick. An anonymous View.OnClickListener keeps the logic local and is the closest match.

Inside the anonymous class, `this` no longer refers to the activity, so the Intent has to use EnterTelNumActivity.this. I'll also split the chained putExtra into a separate statement for clarity. mCurrCountryInfo is a field, so it is still read when the click happens, as it is today. The outer startActivityForResult call still resolves to the activity. A test should check that tapping the layout launches CountrySelectActivity with the current country's index under "key_con_index" and request code REQUEST_SELECT_COUNTRY.